Several places that open ContractDetail3Activity each write their own "PARA_NO_LOGIN" string literal as the extras key. A typo in any one of them would quietly break the no-login flag. These call sites should share one key definition from the router module so they cannot drift apart.

In AgentWebViewFragment, when a contract is picked from the web page, the code resets Global.gContractInfoIndex, adds the contract to Global.gContractInfoList, builds an ArrayMap, sets map["PARA_NO_LOGIN"] = true and calls launchActivity("/shell/ContractDetail3Activity", map). ChiCangItemEventListener and ContractDetail3Activity hard-code the same literal. The receiving side probably reads that key, but that still needs a look. The risk is a spelling mismatch that the compiler cannot catch.

I am referencing Router.PARA_NO_LOGIN from com.drateren.arouter, the package that already supplies launchActivity. The key belongs with the routing code, not with any one screen, so that is a better home than a local constant in each caller. Behaviour only stays the same if Router.PARA_NO_LOGIN holds exactly "PARA_NO_LOGIN", and I need to confirm that. The import goes next to the existing launchActivity import, and the other callers get the same edit. A test should check that the launched activity still receives PARA_NO_LOGIN as true.